On the information authentication screen, closing the screen while a request is still running, such as the verify info list, the ID name lookup or the credit card switch, lets the answer arrive later. The callback then calls the view, which has already been cleared to null, and the app can crash. Requests still running when the screen is destroyed should be cancelled, and late answers should be ignored.

Today `onDestroy` in `InformationAuthenticationPresenterImpl` only sets `informationView` to null. The interactor keeps its subscriptions in `mCompositeSubscription`, and nothing cancels them. Every callback, from `onGetVerifyInfoListSucc` through `onCreditCardFailed`, calls `informationView.hideProgress()` straight away, so an answer that arrives after destroy hits a null reference. I want two layers of protection. The presenter's `onDestroy` calls into the interactor so it clears its composite subscription. Each callback also returns early when `informationView` is null, in case a result was already on its way before the clear. Cancelling alone could still race with delivery, and null checks alone would leave network work running for a dead screen. So I do both.

The interactor interface needs an `onDestroy` declaration, and the impl clears `mCompositeSubscription`. I apply the same pattern across the other presenter and interactor pairs. Some activities probably never call `presenter.onDestroy()`, so that still needs a look; `WithDrawRecordActivity` needs the call added. A test should destroy the presenter, then fire each callback and check that the view mock gets no calls, and it should check that destroy reaches the interactor's `onDestroy`.